The WeatherRepositoryImpl constructor checks its two cloud data sources through k_2.s from the ia package, a helper whose name says nothing about what it does. Readers of this class, and of the other classes that use the same helper, have to guess what the call means. The null-parameter checks should read plainly as what they are, with their behaviour unchanged.

Today the constructor calls k_2.s on forecastCloudDataSource and airQualityCloudDataSource, passing each parameter's name as a string. The other three arguments are stored as given: indicatorsDataSource, locationDataSource, and the WeatherHelper kept as the dateFormatter field. The name k_2.s is unclear, and the class comment repeats it, so neither the code nor the comment says what the check does. The calls act as parameter null checks, so I am switching to Kotlin's Intrinsics.checkNotNullParameter. That is the standard, readable call, and the same swap is being made in the navigation and search result classes. I am not adding checks for the other three parameters. That would change behaviour, and this cleanup is only meant to make intent clear.

In this file, the ia.k_2 import goes once Intrinsics replaces it. The Javadoc should name checkNotNullParameter so it stays accurate. Elsewhere, classes that still subclass or call k_2 for other things keep that import next to the new one. A test should pin down that passing null for either cloud source still throws, with the parameter name in the message, and that null for any of the other three is still accepted.